The common settings fragment for Issa 4 no longer matches the shared model helpers and custom views it relies on. The duration show-level helpers, the image loader, the `LevelValue` constructor and the Tsonic title view's try-now controls now have different names or forms. Because of this the fragment fails to build alongside the sibling settings screens, which are being brought in line at the same time. The fragment should behave exactly as before: same icon, same duration and Tsonic values, same try-now indicator. It only needs to speak the current API.

Today the fragment reads the duration bounds through extension properties on the duration model (`minShowLevel`, `maxShowLevel`). It loads the cleaning icon through `loadImage(background = ...)`. It builds `LevelValue` entries with named arguments `index`, `showLevelText` and `show_level`. It toggles the Tsonic title view with a `showTryNow` property and a `setTryNowRunning(Boolean)` method. These shared pieces have been reshaped. The show-level helpers are functions now, the loader takes `url`, and `LevelValue` names its fields `levelIndex`, `showLevel` and `value`. The title view exposes `isShowTryNow` and an `isTryNowRunning` property. Every one of those call sites has to move.

Most of this is mechanical, but the `LevelValue` arguments deserve care. In the current code, `showLevelText` receives `level.show_level` and the parameter called `show_level` receives `level.value`, which is hard to read. With the new names I pass `showLevel = level.show_level` and `value = level.value`, so each argument name matches its source field. I need to keep the same source field going into the same slot. Otherwise the seekbar and segment would quietly show raw values instead of display labels. `levelIndex = index` and `commandValue = level.durationParameters` carry over unchanged. The same mapping appears in two places, the Tsonic/duration segment setup and the duration seekbar, and both need the identical fix.

I could ask for deprecated aliases in the shared code so this fragment keeps compiling untouched. But the sibling screens, such as the baby settings fragment and the Luna 4 Play and hair smart-control screens, are switching to the new names too. Aliases would just leave two vocabularies around. Updating the call sites keeps the code base on one API.

There are a few edge cases. `cleaning?.duration.getMinShowLevel()` is called on a possibly null receiver, as the property access was. The new helpers probably still take a nullable receiver, and I should confirm that, or the call needs a safe call. The seekbar range stays 0 to `lastIndex`, falling back to 0 for a null list, so progress still maps one-to-one onto levels. For the icon, I should check that the `url` parameter accepts whatever `findBgImage` returns. In the start and stop try-now paths, only the `PageType.Linear` branch touches the title view, and it now sets `isTryNowRunning` to true or false. The other branches are untouched.

A test should check that the duration seekbar gets the same minimum and maximum show texts as before. It should check that each `LevelValue` carries the level's `show_level` as its display label and `value` as its value. For the Linear page type, it should check that the title view's running state turns on when try-now starts and off when it stops. The try-now button should stay visible only when the motor has a `try_cmd`.